LaunchJobTest's launch-screen tests depend on the order they run in within a JVM. When an earlier test has opened an engine view, MJSdk is marked started, MainActivity skips configuring the engine with the backend, and later tests see an engine nobody configured. Each test should start from the engine state a real first launch leaves behind, whatever ran before it.

The test class sets up app state through helpers like freshInstall(), which clears consent and sessions. Nothing in the class itself configures the MJSdk engine, so each test relies on MainActivity to send the backend environment during launch. That step is skipped once MJSdk counts as started, and an engine view opened by an earlier test in the same JVM sets that flag. So whether the engine is configured depends on which tests ran first, and results shift with test order.

Rather than resetting the MJSdk singleton's started flag, which probably isn't exposed and would couple the test to engine internals, I'll add a JUnit @Before that calls MJSdk.getInstance().Execute with a new MJSdkReqBean.SdkAppEnvironment().getString(). That is the same request the first launch sends. Sending it again should be harmless, though I still need to confirm that a repeated environment request leaves no state behind. The tests should then pass whether they run alone or after engine-view tests.